In the merchandise control fragment, the first constructor argument and its field are called by the generic names `param1` and `mParam1`. That value decides whether item editing and batch actions are allowed, and it is also forwarded as "isApply" to CloudInfoApplyActivity. Anyone reading the click handlers has to trace back through the Bundle to learn what the flag means. The arguments and field should carry names that say what they are: the apply flag and the audit status. Behaviour, Bundle keys and the extras sent on must stay exactly as they are.

Today `newInstance(Boolean param1, String param2)` puts the two values under `ARG_PARAM1` and `ARG_PARAM2`. `onCreate` reads the boolean back into `mParam1`, with false as the default, and reads the string into `auditStatus`. There is also a `mParam2` field, which this path does not fill. `mParam1` is used in two places. In the adapter's child-click listener, the code goes into the price-adjust and other editing branches only when `mParam1 && auditStatus.equals("PASSED")`. Otherwise it starts CloudInfoApplyActivity with `intent.putExtra("isApply", mParam1)`. The `bulk_action` case checks the same condition and has the same fallback. So the field already means "isApply", and the intent extra says so, but the name hides it. The comments near those checks also mention `mParam1` by name.

I plan to rename in place. The field becomes `isApply` and the factory arguments become `isApply` and `auditStatus`. The comments will use the new name too. The Bundle key constants stay as `"param1"` and `"param2"`. I could rename those keys as well, but they are what a recreated fragment reads back from its saved arguments. Keeping them means state saved before the change can still be restored, and it keeps the diff about names only. I'm also leaving `mParam2` alone. Whether it is still used anywhere needs a separate look, and it is outside what I am changing here.

One thing to check is the argument named `auditStatus`. The class already has a field called `auditStatus`. Because `newInstance` is static, the argument cannot shadow anything that matters there; it goes straight into the Bundle. The field `isApply` and the extra key `"isApply"` end up with the same spelling. That is fine, since one is an identifier and the other is a string literal. The field's type stays `Boolean`, and `getBoolean` still defaults to false, so the unboxing in the `&&` checks behaves as before. This rename does not change the existing risk that `auditStatus` could be null when `.equals` is called on it. The sibling fragments are getting the same cleanup: FinancialCloudFragment gets `mType` and OrderItemFragment gets `orderStats`. I should match that naming style and search for any other reference to `mParam1` in this class so nothing is missed.

Callers use `newInstance` by position, so renaming its arguments does not break them. I will still grep for callers to be sure no reflection or named-argument use (from Kotlin, for example) depends on the old names.

A test should confirm that nothing changed in behaviour. It should build the fragment with isApply true and audit status "PASSED" and check that the editing paths open. With isApply false, or with a different audit status, a child click and `bulk_action` should both start CloudInfoApplyActivity with the "isApply" extra equal to the value passed in. Recreating the fragment from its saved arguments should give back the same flag.